Several calculation controllers are hard to read. Local variables carry names like `test`, `temp`, `b27` or `A1`, which say nothing about what they hold. Some loops over the project duration still cast the list to `List<Year>` even though the typed getters make the cast redundant. Anyone checking the pump depreciation or cash-flow logic has to decode these names before trusting the figures. I want these spots to read clearly, with descriptive names and no needless casts, and every calculated value must stay exactly as it is today.

In the capex controller, the pump depreciation check computes an int named `test`. It is the pump year from `yearGeothermalPump` minus the year that `get_depricated_Year_of_deliveri_pumps_Reinvestment_of_deprication` returns. The share is booked only when the pump year is at or after that year and `test` is strictly below the unit's service life. The comment above already explains this value as the years passed since reinvestment. So I rename it `yearsSinceReinvestment` to match the comment, and I keep both comparisons, `>=` and `<`, exactly as they are. Three loops over `getProjectDuration()`, reached through `ggscProjectCon` or `getGgscProjectMod()`, cast to `List<Year>`. I drop those casts and let the for-each rely on the declared type.

The cast removal compiles only if both `getProjectDuration()` getters are declared with a generic element type such as `List<Year>`. If either still returns a raw `List`, the loop variable `Year` no longer type-checks. I need to confirm both signatures before I rely on this. Cosmetic renames are the lowest-risk way to make the code readable, and I avoid restructuring any arithmetic in this file. The same kind of cleanup, descriptive names in place of `temp`-style locals, belongs in the related cash-flow, power-plant and loans controllers. I want those changes to read the same way and to keep behaviour the same.

Tests should pin the current numbers. One case is the depreciation share at the boundary, where the years since reinvestment is just below the service life and where it equals it. Another is the summed cost with an empty project duration, which gives 0.000000 according to the comment. A third is the six-decimal construction-interest sum over a few years.